When the remove-reaction response carries no result, because the lesson, video or removeUserReaction payload is missing, the video result mapper reports a sessions-limit-exceeded error. Users get a misleading session error. A missing result should instead produce the mapper's normal default state.

The `when(typename)` in this mapper compares the response's `__typename` against each problem branch's `asXxxProblem?.__typename`. Each branch value is null whenever the response is not that problem type. If `data.lesson?.video?.removeUserReaction` is null, `typename` is also null. The first branch, the `asNotAuthenticatedProblem` one, then evaluates to null too, and null equals null. So an absent payload falls into the NotAuthenticated case and becomes an `ApiException` tagged `ErrorType.SESSIONS_LIMIT_EXCEEDED`. Non-null success typenames don't hit this, because they never equal a null branch value.

The fix is a `null -> defaultState` branch placed first, so it is checked before any problem comparison. I'd rather not rewrite the whole `when` into type checks here; guarding null is the smallest change and keeps the existing branch order. Tests should check two things. A response with null lesson, video or removeUserReaction should map to `defaultState`. A real NotAuthenticatedProblem should still map to SESSIONS_LIMIT_EXCEEDED.